The parser classes that extend ElementBase3 each use their own names for the same lifecycle and output steps. Reading, default setup, child finishing and writing are called readElement, initialize, setup or init, finishParsing, onFinish or initChildren, and writeXml, writeTo, write or writeContent. Calls between parsers therefore have to guess which name each child uses. One shared vocabulary across these classes is wanted, so that any parser can be driven or written the same way.

In FillPropertiesParser, the reading override is readElement, the reader constructor calls readFrom, the no-argument constructor calls initialize, and the empty end hook is finishParsing. Its write code calls write on a DrawingMlNamespaceParser child and writeXml on a BlipFillPropertiesElementData child. Sibling classes use still other names: setup, clearState, onFinish, writeTo, writeContent, setDefaults, resetState. The cause is that each class picked its own vocabulary. I am settling on one set: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement, and I rename the overrides and the calls together.

I could add alias methods that forward old names to new ones. That keeps two names for each step, so renaming outright is cleaner. Because these are @Override methods, ElementBase3 has to change in the same step, and every subclass has to follow, including classes not touched here. A stale name would no longer override and would quietly stop being called. The compiler catches that, because the @Override annotations are already in place. A test should round-trip a fill-properties element through parsing and writeElement and check that the output is unchanged, including the DrawingML and blip-fill children.